The view models that extend SummaryViewModel reach the shared repository through a bare `repo` reference. They should go through the base class's accessor instead, so that all subclasses read repository access the same way. TripsViewModel's rates flow still uses the bare reference and needs to follow the same pattern.

In TripsViewModel's constructor, `rates` is built by calling `stateIn` on `repo.getRates().all()`. It uses the view model scope, `WhileSubscribed(5000L, Long.MAX_VALUE)` and an empty list as the initial value. It is then fed into the combine with `summaryFlow` and `purposes`. The sibling view models, RatesViewModel and ReminderViewModel, are switching every such read to `getRepo()`. Trips is the odd one out. Leaving a direct field read here would probably break once the base class stops exposing `repo` as a field that subclasses can reach.

The fix is a one-token swap to `getRepo().getRates().all()`. I am not adding a local cache of the repository, because the siblings call the accessor inline each time and I want to match them. Nothing else in the pipeline changes: the sharing policy, the initial value, and the order of the flows passed to CombineLambda all stay the same. That order matters, because CombineLambda reads its arguments by position. The accessor is called after `super`, so the repository is already initialised when it is read. I still need to check the rest of the project for any remaining bare `repo` reads. A test should confirm that the combined trips state still reflects the rates emitted by the repository.